Several Robolectric tests can pass without checking anything. The home screen's ad check compares `adHolder` with the first child of `adChoicesContainer`, so it also passes when no ad view was ever created. The sample-size test's rotated case does not clearly show whether orientation is honoured. These tests should fail when the ad view is missing or when rotation is ignored, so they can be trusted as regression guards.

In the home test, after idling the main looper, I check that `txt_FB` is gone and the banner height is 0. Then `assertSame(home.adHolder, home.adChoicesContainer.getChildAt(0))` runs. If `adHolder` was never set and the container is empty, both sides are null and the check still passes. I assert `adHolder` is non-null first, so the identity check means something. The share screen test has the same pattern with `assertEquals`, so it gets the same guard. I keep the identity check rather than replacing it, because placing the holder inside the container is the real thing under test.

For `computeSampleSize`, the rotated case uses orientation 6 with a 1000x2000 target and expects 2, next to an unrotated 2000x1000 call that also expects 2. Its comment says the ratio is 3. I can't tell from that pair whether the code actually swaps the target for a quarter turn. I replace both calls with a 250x3000 target at orientation 6 that expects 2, whose unturned result is 1, so a broken swap would show up. The 100x100 and 6000x6000 cases stay as they are. Other tests with similar blind spots need the same care: editor checks that compare a grid's count against the same array the grid is built from, and a save test that probably depends on `CreationSettings.imageSource` being set explicitly.